The measurement facade and its suspend block take request types of their own, WebSourceRegistration and RegistrationDeletion. These do not match the request classes that the androidx privacy sandbox measurement library exposes. Callers holding the library's source-registration and deletion requests cannot pass them to registerWebSource or deleteRegistrations without converting them by hand. The public signatures of these two methods, and the coroutine body behind web source registration, should accept the library's own source registration and deletion request types directly, so the facade lines up with the androidx API.

Today MeasurementFacade has public entry points registerWebSource and deleteRegistrations, and each delegates to a static Impl method. registerWebSourceImpl runs a MeasurementSuspendBlock through ScopeRunner.runInScope and passes the suspension marker straight back, returning Unit otherwise. deleteRegistrationsImpl prepares a ContinuationBridge and reads the MeasurementManager. These methods are typed against WebSourceRegistration and RegistrationDeletion, which are probably local wrapper types rather than the androidx ones. That is the mismatch: the facade's contract does not speak the library's vocabulary.

The fix is to retype the parameters as androidx.privacysandbox.ads.adservices.measurement.SourceRegistrationRequest and DeletionRequest throughout. That means the public methods, the static Impl methods and the request field and constructor of MeasurementSuspendBlock, which carries the request into the coroutine. I could add overloads that convert into the old types, but that keeps two parallel models alive and a conversion layer to maintain. Switching the types outright is cleaner. Behaviour stays the same: the suspension-marker handling and the deleteRegistrationsImpl body, which currently ends in throw null, are untouched by this retyping.

Other code that depends on the old types needs a look. That includes subclasses of MeasurementFacade that override these methods, callers that build WebSourceRegistration or RegistrationDeletion, and whatever inside MeasurementSuspendBlock reads fields off the request, since the androidx class may expose different accessors. The old types may become dead and removable. A test should pin down that registerWebSource accepts a SourceRegistrationRequest and returns either the suspension marker or Unit. It should also check that the suspend block holds the same facade and request instances it was built with.